Our model classes import Gson's SerializedName under a mix of aliases: JsonKey in most places and an unclear short name in the RBAC profile. Readers can't tell at a glance which library the annotations come from. Every model should use the plain SerializedName name, with the JSON keys unchanged.

Right now CreateCommentBoardRequestOptions imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey, for example "custom_id", "replies_depth" and "content_filter". The comment models, the widget request and response classes, and RBACProfile do the same thing, and RBACProfile uses the even less readable alias mpb. The aliases make it look like a separate or custom annotation is in play, and they make search harder. I'll drop the alias and write @SerializedName directly. Adding a typealias or a wrapper annotation would just hide the same problem behind another name.

The JSON key strings stay the same. So do the use-site targets: the widget classes keep @field:, and the comment models keep their plain annotations. The wire format should not change. Other files use the alias too, so I need to check every import. A test should serialize CreateCommentBoardRequestOptions and confirm the snake_case keys still come out, for example replyDepth as "replies_depth".